Several Robolectric test classes each start the app the same way, by building SplashActivity and idling the main looper for a second so it can route on. That setup is copied in ExplorationTest, StartTest, DynamicTest, MainTabsTest, MineTest and StationTest. It should live in one place on the shared test base, so every test starts the app the way the host does and any change to startup is made once.

Right now ExplorationTest.startMain calls login(phone), then builds SplashActivity through Robolectric with setup() and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the splash can move on. Only after that does it hand the activity to next(splash, MainActivity.class). The same two lines are repeated in the other test classes, and StationTest keeps its own static splash() helper for it. I'm putting one static startApp() on AppTest that does exactly those two steps and returns the splash as a plain Activity. Every caller can then hold an Activity, because next() only needs the activity the splash routes from.

Here I switch to Activity splash = startApp(), add the android.app.Activity import, and drop the imports for SplashActivity, Robolectric, ShadowLooper and TimeUnit. That leaves ShadowToast, which is still used. The behaviour must stay the same: the same one-second idle, and then the same wait on the acceleration text and the diamond or content text. While I'm in AppTest, login should fail loudly when response.data is null and include both server answers in the message. A login that silently stores nothing would show up much later as a confusing routing failure.